Code that reads the SDK, event and config delegates, and the bubble-guide configs, from the camera delegate implementation no longer compiles. Those accessors are now declared as functions instead of properties. Call sites need to follow that contract so the camera module builds again and behaves as before.

Today `CameraDelegateManager` reads `delegateImpl?.sdkDelegate`, `delegateImpl?.eventDelegate` and `delegateImpl?.configDelegate` as properties. It returns the result when it is non-null and otherwise falls through to its fallback path. The cause is most likely that the interface behind `delegateImpl` now declares these as explicit getter functions rather than `val`s, so property syntax no longer resolves. I will call the functions directly and keep the surrounding logic unchanged: the null check on `delegateImpl`, the local variable, the early return when non-null, and the fallback. I am not redesigning the null handling. The redundant `?.` after the explicit null check stays, to keep the edit minimal.

The same contract change reaches `BubbleGuideManager`. There `showBubbleGuideConfigs` on the config delegate becomes a getter call, while the filter-by-strategy and `canShow()` logic stays as it is. `CameraDelegateManager.getInstance().configDelegate` itself is still read as a property there, so the manager's own surface stays the same. I still need to search for other readers of these delegate properties. A test should pin down that a non-null delegate from the impl is returned as-is, and that a null impl or a null delegate still takes the fallback path.